The bucket handling on reinforced doors skips checks that vanilla bucket use respects. A water bucket waterlogs a door, or places water in the cell above it, even in ultra-warm dimensions such as the Nether. A player can also fill or drain a door where they are not allowed to build or use items, for example inside spawn protection or in adventure mode. Bucket use on every reinforced door variant should honour these rules the same way a plain vanilla bucket does.

The diamond door's bucket mixin has two handlers. cyrebex$handleBaseWaterlog_diamond fills or drains the base half's WATERLOGGED flag. cyrebex$handleGhostCellBucket_diamond places or picks up a real water source in the cell above. Neither handler looks at the dimension or at the player's permissions. bucketHasWater is simply stack.is(Items.WATER_BUCKET), and the handlers go straight to the fill and drain branches. So in an ultra-warm dimension water appears where vanilla would evaporate it, and spawn protection and build restrictions are bypassed.

My fix has two parts. First, I fold !level.dimensionType().ultraWarm() into bucketHasWater. In ultra-warm dimensions the fill branch then never matches, and the empty-bucket drain still works as before. Second, I add an early check right after the bucket flags are computed: if level.mayInteract(player, pos) or player.mayUseItemAt(pos, Direction.UP, stack) is false, I set InteractionResult.FAIL and return. Returning FAIL rather than leaving the result unset matters. An unset result lets vanilla's own bucket logic run against the door, and I want the refusal to be final. The position checked is basePos for the waterlog handler and upperPos for the ghost-cell handler, because each is the block that actually changes. Direction.UP is a reasonable face for the item-use check, since the handlers receive no clicked face. This check runs on both client and server, so both sides agree on the result. The ultra-warm case only turns off the fill branch. The rest of the handler may still set a result or leave it to vanilla, and I should confirm vanilla then behaves sensibly, probably playing its evaporation.

The same edit goes into every reinforced door mixin: oak, poplar, pale oak, copper, gold and the rest. Tests should pin down four things. A water bucket in the Nether leaves the door dry and the air cell empty. Draining a door still works there. Bucket use inside spawn protection or in adventure mode returns FAIL and changes neither the block nor the item. Normal overworld filling and draining still works.